BaseFragment gives subclasses two overlapping pairs of lifecycle hooks, initView/initData and initViews/loadData, and runs both pairs. That is confusing and invites mistakes. I want a single pair of hooks, with the Himalaya fragments, the search fragment among them, all using it and behaving as they do now.

Right now BaseFragment.onViewCreated calls initView, then initViews, then initData, then loadData, and all four are empty by default. HimalayaSearchFragment overrides initViews, where it wires up searchInput and its text watcher, and loadData, where it builds the hot-word request capped at "top" = "20". Keeping it means readers have to work out which hook runs when, and an override can land on the wrong one. I'm folding everything into initView/initData and deleting initViews/loadData from BaseFragment. Since the call order stays view-then-data, each fragment still sets up its views before it loads anything.

This fragment only needs its two overrides renamed, plus the super call in initView. The other Himalaya fragments get the same treatment. HimalayaAlbumListFragment also calls the data hook again from onLoadMoreRequested, so that call has to change too. One edge case needs a look: any subclass that overrode both initView and initViews would now need the two bodies merged. Every remaining caller of the old names probably has to be found before deletion, or the build breaks. A test should confirm the search fragment still requests hot words after its view exists.